The device harness should let a script open an SDK screen directly, the way a game does, by naming its class in an "open" step. Today, closing a screen that was started without a result request probably crashes the run. Programs should also start with external storage reported as mounted, so that "storage unmounted" is a real change from normal.

When a screen finishes, Device removes it from the stack, looks up its caller in callers and its request code in requestCodes, and stores the code in an int. A screen opened by the new "open" step goes through a plain startActivity on the top screen, so it probably has no requestCodes entry. The map then returns null, and unboxing it into the int throws. Holding the value as an Integer lets the null pass. The existing condition checks back != null first, so the request code is only unboxed when there is a caller. I still need to confirm that callers and requestCodes are always filled together; if they are not, a caller with no code would still hit requestCode >= 0 and throw.

For storage, the programs probably check the external storage state before they use files, and the Robolectric default may not be mounted. I set MEDIA_MOUNTED through ShadowEnvironment in the constructor, after StandInServers.start() and before the SIM operator is set. A test should open a class and then go back without error, and a storage check should see the state as mounted.